The binding classes for the coupon layouts, such as CellCouponDetailInformationBinding, are built on an in-house root-binding interface and a custom view-finder helper, not on the standard AndroidX view binding contract. Code that expects a regular view binding cannot take these classes. They should conform to the AndroidX contract and look views up the standard way, with their fields and binding behaviour unchanged.

Today CellCouponDetailInformationBinding implements RootBinding and finds description and title through ViewFinder.findChildViewById, cast to TextView. If either lookup returns null, the bind fails. The root is cast straight to LinearLayout and used as informationContainer, which is never looked up by ID. Nothing about this logic needs to change. The problem is only what the class depends on. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. That keeps the cast-and-null-check structure as it is. I could keep a thin wrapper around ViewFinder, but that only keeps the custom layer alive. Pointing at the library directly is simpler and matches how the sibling bindings are being moved.

I still need to check that the root accessor the class already has satisfies ViewBinding's getRoot contract. I can't assume RootBinding declared the same method. The sibling classes that implement RootHolder also use R.ViewIds and findChildView, so they need their IDs moved to R.id as part of the same move. A test should bind a real cell_coupon_detail_information inflation and confirm that informationContainer and the root are the same LinearLayout. It should also confirm that a missing description or title still makes bind fail and names that missing ID.